Decoding heartbeat ("HB") and login ("LG") frames in FrameCodec sets the data length by turning the byte count into a String and parsing it back into a Short. That does needless work on every frame and is hard to read. The length should be stored directly.

Both decode paths set the function code, copy the buffer's readable bytes into a new array, and then call setDataLen. The length is passed as Short.valueOf(Integer.valueOf(data.length).toString()). That boxes the int, formats it as a String and parses it back, which allocates and parses for every heartbeat and login frame. The comment next to it says the detour only exists to fit the boxed Short field. A plain narrowing cast to short does the same job, because it autoboxes into that field without the string round-trip. Keeping Short.valueOf around a cast would only add noise, so I use the bare cast in both places.

The edge case is a payload longer than Short.MAX_VALUE. Today the parse throws at that point. With the cast, the value wraps to a wrong number without any error, negative for lengths from 32768 to 65535. I still need to check whether an upstream frame decoder or the protocol limits how big these frames can be, and whether anything that reads dataLen would mishandle a negative value. A test should decode HB and LG frames, including an empty payload, and check that dataLen equals the byte count and the data bytes are unchanged.